FloatingText, the pooled popup text for damage, critical hits, misses and experience, no longer builds. The core engine and the app class now use different names for actor kinds, alignment, active state, draw depth, the drawing hook and the random helper. The dart, spear and arrow pools have already moved to the new API. Until FloatingText does the same, the game screen can't compile and no combat feedback appears. It should behave exactly as before: same fonts, rise distances, durations, scales, fade and draw order. Pooled texts should still turn off when recycled and come back on when reused.

Right now FloatingText builds itself against `Main.instance.getGameScreen()` with `Layer.DEFAULT`. Its pool's `obtain` checks `getState().isEnabled()` and calls `setEnabled(true)` when needed, and `recycle` calls `setEnabled(false)` before `POOL.free(this)`. Draw order comes from `setUpdateOrder`: 1.1E7 in the constructor, and in `setup` that base plus the current whole second modulo 100. The `draw` override calls `r.setPosition(origin)`, then `begin`, then draws the text centered with `Anchor.CENTER` at 32 times `scale`, then `end`. The rise targets come from `RandomUtil.random`.

None of those names exist after the core and app rename, so the class has to follow the other pooled objects. The dart, spear and arrow classes now get their screen from `GameApp.instance.getGameScreen()`, use an `ActorType`, and toggle with `setActive`. Their draw priority moves from `setSpeed` to `setDepth` with the same 6.5E6 value. I'll mirror that here. `ActorType.TEXT` replaces `Layer.DEFAULT`, `isActive`/`setActive` replace the enabled-state calls, and `setDepth` replaces `setUpdateOrder` with the same 1.1E7 base and the same seconds-modulo-100 offset. The existing comment about float precision at that size still holds. `GameUtils.randomFloat` replaces `RandomUtil.random` with the same arguments in each case. I still need to confirm it takes (min, max) in that order with the same bounds. The damage font field in FontConfig is now `dameFont`. That odd spelling has to match the actual field, so I'll check it before relying on it.

Drawing is the real change. The old renderer took a world position through `setPosition` and bracketed the text with `begin`/`end`. The new one converts a world point to stage coordinates with `convertWorldToStage`, and text is drawn between `resetStageBatch` and `resetBatch`. `convertWorldToStage` probably writes the result back into the vector it's given. If I passed the `origin` field itself, the world position would be overwritten with stage coordinates on the first frame and drift on every frame after that. So `onDraw` converts a fresh copy of `origin` and leaves the field alone. A reusable scratch vector would avoid a small allocation per frame. The copy is the simplest correct form for now, and I can switch to a scratch field later if garbage becomes a concern. `Alignment.A_5` replaces `Anchor.CENTER`. It is probably the middle cell of a 3×3 alignment grid, but I'll check its definition so the text stays centered on its origin.

The pool logic keeps its shape. `obtain` reactivates only if the object is inactive, and `recycle` deactivates before freeing, so a pooled text never ticks or draws while it waits. I'll also add a short class comment saying what the object is for.

Other callers that create floating texts through `setup(String, TextType, Vector2)` keep the same signature, so they shouldn't need edits. Any code that referenced `Main` or `RandomUtil` elsewhere is part of the wider rename and still needs a look.

For tests, a few things need checking:
- Drawing the same text twice leaves `origin` unchanged.
- After `recycle`, the object is inactive, and a later `obtain` returns it active.
- The depth after `setup` falls in [1.1E7, 1.1E7 + 100).
- Each `TextType` gets its expected font, duration, scale and alpha.
- The target's vertical offset stays within that type's bounds, for example 1 to 1.3 for DAMAGE and CRIT and 0.7 to 1 for MISS.